YFCXUIPanel has redundant casts. The cursor helpers cast the result of YFCXUIUtils.getInstance().getApplet() to JApplet, but that method already returns a JApplet. The parameter lookup also casts getParameter's result to String, which it already is. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In the helper that reads an applet parameter, the code already assigns YFCXUIUtils.getInstance().getApplet() straight to a JApplet local with no cast. That tells me the method's declared return type is JApplet. So the explicit (JApplet) casts in setWaitCursor and setDefaultCursor do nothing. Calling getGlassPane() on the returned value compiles as is. Likewise, getParameter on a JApplet returns a String, so the (String) cast in that helper is redundant too. Removing them changes no bytecode semantics. They are only clutter that lint tools flag as unnecessary casts.

I'm not adding null checks to the cursor methods, although the parameter helper does check for a null applet. That would change behaviour, and this is purely a cleanup. The JApplet import is still needed, because the helper uses it as a local type. After the cleanup, the file should compile cleanly and the cursor toggling should behave exactly as before. There is no new test to write. Existing behaviour should hold: the glass pane becomes visible with a wait cursor, and becomes hidden with a default cursor.